Several test classes repeat the same three-line sequence to fill in the app's text-entry dialog and press OK. These are the search and report dialogs, and the classes include SocialTest, PlayersTest and TutorialsCourtsEventsTest. The duplication is noisy and has already drifted: one copy uses a different ShadowAlertDialog accessor. The tests should drive these dialogs in one shared, consistent way.

Right now the report test in SocialTest takes the newest dialog from ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. It then types "广告" into the EditText with id R.id.nickname and clicks the BUTTON_POSITIVE button. PlayersTest does the same three times, with "冯" for search and "发广告" for a report. TutorialsCourtsEventsTest does it once with "推杆", but through getLatestAlertDialog. All of these tests extend AppTest, so the sequence belongs there as a protected static helper that takes the text. AppTest already holds shared helpers such as wangluo().

I'll standardise on getLatestDialog() with the cast, which is what most copies use. That means the tutorial search goes through the same path, so I should confirm it still passes. Each test class then drops its now-unused imports: AlertDialog, DialogInterface and ShadowAlertDialog, plus EditText where nothing else in the class needs it. No new test is needed. The existing assertions carry on afterwards and pin the behaviour down: the "举报成功" toast, the reports row contents, and the filtered row counts.